The audio screen's stream-info load callback no longer matches the loader's current callback method names. Its success path also goes through an unclearly named static helper. It should follow the current names and show loaded track info through a plainly named call, so the code builds and reads clearly.

Today the callback overrides `onItemLoaded`, which forwards the item and the `TrackInfo` to `Audio557369.access$3300`. What that helper does is unclear from its name. It also overrides `onFileError(url, errorId)`, where ids -3 and -1 record the url in `lastBadHtml` and -2 and any other id are ignored. `StreamInfoTask.LoadCallback` now uses different method names, probably in step with the `InfoCallback` rename in the sibling callback class. Because of the `@Override` annotations, the stale names will fail to compile rather than drift silently. I rename both overrides to match and leave the error switch's body and parameters alone.

For the success path I call a named instance method, `showTrackInfo(item, trackInfo)`, on the activity rather than keep the opaque static. The sibling callback already takes this direct style. I still need to check that `Audio557369` exposes this method at package level and that it does what the old helper did. A test should pin that loading the status page puts track info on screen, and that error ids -1 and -3 set `lastBadHtml` while -2 leaves it untouched.